When a connected social account's stored metadata is missing fields, the displayed details go wrong. An account with no nickname and no first or last name shows the literal text "null null" as its title instead of falling back to the readable name. A Twitter account with no nickname, or a Facebook account with no ID, gets a profile link ending in "null", which points nowhere useful. Missing fields should be treated as absent. The title should fall back as intended, and no profile link should be produced unless one can actually be built.

Today the title is the nickname when it is non-blank. Otherwise it is a string template joining socialAccountMetadata[PARAM_FIRST_NAME] and [PARAM_LAST_NAME]. The comment assumes empty names yield a single blank space. But map lookups return nullable values, and Kotlin's template renders a null as the text "null". So missing names produce "null null", which passes takeIf(String::isNotBlank) and is shown as the title. The profile URL has the same flaw. When there is no PARAM_PROFILE_URL, Twitter and Facebook interpolate the nickname or ID straight into the address, and a missing value becomes a literal "null" path segment.

For the title, I turn each name into an empty string with orEmpty() before interpolating. Two missing names then give a single space, which is blank, and the existing takeIf check falls through to the readable name as the comment says. A single missing name now yields just the other name plus a space rather than "null", which is acceptable. For the URLs, I only build the address inside a let on the looked-up value. A missing nickname or ID then leaves the result null, the same outcome LinkedIn already gets when it has no stored URL. A stored profileURL still wins in every case, and the else branch still returns an empty string.

Tests should pin down four cases. Absent first and last names must fall back to the readable name, never "null null". A Twitter entry without nickname or profileURL must give no URL, and the same goes for a Facebook entry without ID or profileURL. A stored profileURL must still take precedence. The two comments get a small update to mention missing values.